The history screen is unreliable. The list's layout manager is built without the activity context it needs. Worse, the background history load empties and fills the shared video and id lists off the main thread while the adapter reads them on the main thread. Reloading can then show stale, half-cleared or mismatched rows, or fail outright. The history list should show exactly the stored rows, one update per row as they arrive, with titles and ids kept in step. A reload should replace the old list rather than add to it.

Right now onCreate builds the LinearLayoutManager from only an orientation and a reverse flag, with no context. I pass the activity as the first argument. In LoadHistoryTask.doInBackground, the task calls videos.clear() and videoIds.clear() on the worker thread. For each cursor row it appends a VideoItem and its Integer id to those lists, still on the worker thread, then posts a HistoryItemAddedRunnable that only notifies the adapter. The adapter reads both lists on the UI thread, so it can see them mid-clear or mid-append, with a row in videos but not yet in videoIds.

My fix is for the worker thread to read the cursor and build each VideoItem, and nothing more. All list changes move to the UI thread. The clear is posted first, followed by a notify through adapter.a.b(), whose name is unclear but is already used as the refresh call. HistoryItemAddedRunnable now takes the VideoItem. On the UI thread it adds the item to videos and Integer.valueOf(video.id) to videoIds, then notifies. Doing both appends in one runnable keeps the two lists index-aligned. Posts from runOnUiThread off the main thread are queued in order, so the clear runs before HistoryFoundRunnable and before every add.

Because the clear now notifies the adapter by itself, a reload that finds no rows still leaves an empty list instead of the old one. I still need to check that VideoItem's id field holds the id string the old code parsed. I also need to look for any other code that touches these lists off the UI thread. A test should confirm that loading twice gives the stored row count, not double it. It should also check that videos and videoIds have equal length and matching ids after load.